The household map screens fail to compile after the path-info model and shared utilities changed. Path widths no longer match what the dp-to-pixel helper accepts. Lines and polygons must draw again at their configured widths in both the draw-map screen and the household-maps screen.

In the draw screen, each path is rendered as a polyline or, when it has a fill colour, as a polygon. The width is passed straight from pathInfo.width into Util.dpToPx for the polyline width and the polygon stroke width. pathInfo.width is probably now an integer-like type. Util.dpToPx expects a Float, so both calls break. The simplest fix is to convert the width to Float at each call site. An alternative is a dpToPx overload taking the integer type, but that widens the shared helper for what is a type conversion at the caller. The zIndex already uses the same toFloat pattern.

The household-maps activity has the same two dpToPx calls and needs the identical conversion, along with its view-model and filter-fragment updates. If width can be null in the model, toFloat would not compile, so the model's nullability still needs a look. A test should confirm that a path with a given width renders with the same pixel width as before.